In the share-image code, the variable holding the FileProvider authority is named `apppathname`, which suggests a filesystem path. That misleads readers next to a comment about configured paths. Rename it so the code says it is the provider authority, with no change in behavior.

Right now shareImage builds the package name plus ".provider" and stores it in `apppathname`. It logs that value and passes it as the second argument to FileProvider.getUriForFile. That argument is the provider authority, and the comment just above already says it must match the provider declared in the manifest. Calling it a "path name" invites confusion with the file paths the provider is configured for, and those paths are exactly what the IllegalArgumentException in the same comment is about.

I'm renaming the local to `authority` at its declaration, in the log call and in the getUriForFile call. The string value, the log tag and the File argument all stay as they are, so the produced URI and any manifest match are untouched. The variable is local, so nothing outside the method needs to change. This is a pure rename, so no new test is needed beyond making sure sharing still resolves a URI.